On the splash screen, the front image is loaded but never appears. The screen stays white until the splash image is ready. The front image should show as soon as it is loaded, with no white fill drawn over it, so the user sees it during startup.

In the loader thread's run method, frontReady is set to true once the front image is loaded, but nothing asks for a repaint at that point. The canvas therefore keeps showing whatever it last painted. Even when paint does run, it draws frontImage and then, if splashReady is false, falls into the else branch. That branch fills the whole screen with 0xffffff, which covers the front image. So the front image is hidden in two ways: no repaint is triggered, and the white fill paints over it.

I'll call repaint() right after setting frontReady. I'll also limit the white fill to the case where neither image is ready, by changing the bare else to else if(!frontReady). This keeps a white background before anything loads and lets the splash image still draw on top once splashReady is true. I'm not reordering the draws, because splash should stay on top. The code that follows the white fill in that branch still needs a look: with this condition it no longer runs once only the front image is ready. A test should confirm three stages: white before loading, the front image once it loads, and the splash image after that.